In the adapter that binds each assistant row in TeamMainActivity, the button and image views are fetched with explicit casts. The neighbouring TextView lookups have none, so the casts look redundant and produce lint warnings. The lookups should read consistently and compile without those warnings.

In the row-binding code, the TextViews (tv_job_title, tv_work_time, tv_patient_num) are taken straight from holder.getView with no cast. Right below, btn_delete, btn_stop, btn_edit, btn_allocation and im_isLeader are each cast to Button or ImageView. Since the TextView assignments compile as they are, holder.getView is probably a generic method whose return type is inferred from the assignment target. That would make the casts redundant, which is why the IDE flags them. The fix is to drop the five casts so every lookup follows the same pattern.

I'm not changing getView or the view IDs. Runtime behaviour should be identical, because the inferred type does the same unchecked cast, and a wrong layout type would still fail with a ClassCastException at the same point. I'd confirm that the holder class's getView really is generic before relying on this. No test is needed beyond a successful compile and a quick check that the rows still bind and the buttons still respond.